The "session lost" dialog on the main screen fires on the wrong events. It appears after any change in session type or action once a session action is set, so a normal sign-in, a logout or a silent token refresh can show it. It should appear only when the system ended the session and no user is signed in anymore, because a false alarm right after signing in confuses users.

In MainScreen, a LaunchedEffect keyed on uiState.sessionType and uiState.sessionAction skips its first run and then sets showSessionLostDialog whenever sessionAction is non-null. That check is too loose. A sign-in initiated by the user changes sessionType and carries an action. A system token refresh that keeps the user authorized does too. So does a logout. Every one of these trips the dialog. I'm going to narrow the condition: the action has to be ILandetorMainViewModel.SessionAction.SYSTEM, and the resulting sessionType must not be AUTHORIZED_USER. That covers a failed refresh or an expired ID token and nothing else.

For this to mean anything, the view model has to publish the real action and type. In onSessionStateChanged I'll map Session.Action.USER to USER and everything else to SYSTEM, and fall back to UNAUTHORIZED when there is no session. I'll also update the comment so it says exactly which transitions show the dialog. A Robolectric test should pin two cases: no dialog after a sign-in, and the dialog appears once the server revokes the tokens and the app resumes.